The RichTextEntity serializer loses the entity's reference. When an entity is decoded, the "ref" element is read and type-checked but then thrown away, and on encode the serializer writes null for that slot, or nothing at all. A round trip therefore drops links or mentions attached to rich text. The serializer also only works with one concrete composite encoder type and depends on helpers with unclear names instead of the standard kotlinx.serialization API. The serializer should keep "ref" across decode and encode and work with any standard encoder, the same way the sibling onboarding serializers do.

Today `deserialize` walks the four elements, fromIndex, toIndex, ref and format, and sets mask bits 1, 2, 4 and 8. For index 2 it calls `decodeNullableSerializableElement`, passes the result to `ProtoUtils.checkCast` and drops it. The constructor call `new RichTextEntity(mask, fromIndex, toIndex, (RichTextFormat) format)` has no slot for the reference. On the write side, `serialize` casts the `CompositeEncoder` to `CompositeEncoderImpl`, calls its `encodeIntElement(index, value, descriptor)`, and for element 2 writes a literal null whenever `d(serialDescriptor)` is true. Even when a reference was present on input, it cannot come back out.

The cause is that the reference is handled only as a value to validate, not as state to hold. I'll add a local `ref`, typed as `LazySerializableBase`, next to `format`. Index 2 will cast into it and pass the current `ref` as the previous value, which is the same pattern the format branch uses. The constructor call then gains `ref` between toIndex and format. That means `RichTextEntity` has to accept the reference in that position and expose it as `richTextEntity.ref`. It also means `RichTextEntity.childSerializers[2]` must produce that type. I still need to check both of those in the model class. The ButtonAction serializer has the same problem with `buttonBehavior` and gets the same treatment, so the two should stay consistent.

For encoding I'll drop the cast to `CompositeEncoderImpl` and call the interface methods directly. `encodeIntElement(descriptor, index, value)` replaces the reordered helper call. `d(serialDescriptor)` takes no index, so it cannot answer the question per element. I'll use `shouldEncodeElementDefault(serialDescriptor, index)` with 2 and 3 instead. Element 2 then follows the same rule as format: write it when defaults are requested or when the value is non-null, and write the real `richTextEntity.ref` rather than null. I considered keeping the concrete encoder and just passing the value through. The cast would still fail for any encoder that isn't that class, so it's better to depend only on the interface.

The remaining helpers follow the same reasoning. `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable` in `childSerializers`. `v0_2.b` in `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. With that, the imports of `CompositeEncoderImpl`, `SerializerUtils`, `ProtoUtils` and `v0_2` can all go. The sibling ButtonAction, ButtonBehaviorDismiss and RichText serializers are moving to the same kotlinx names.

There are a few edge cases. If ref never appears in the input, it stays null and bit 4 stays clear, so the model's default handling applies exactly as it does for format. If ref appears more than once, the previous value is handed to the decoder instead of a fixed null. On encode, a null ref with defaults off is skipped entirely, which matches format. fromIndex and toIndex are unchanged and are always written.

Tests should cover several cases. Decoding an entity that has a non-null ref, then encoding it again, should give the ref back. Decoding without ref should give null with the mask bit clear. Encoding with a null ref should omit element 2 unless the format encodes defaults, and in that case it should write null. Encoding should also succeed through an encoder that is not `CompositeEncoderImpl`. Finally, `typeParametersSerializers` should return an empty array.